The contact form opens the confirmation screen through a generic, overloaded intent factory on the confirmation activity. That name does not say which kind of launch a caller gets. The confirmation screen's entry points are being given distinct, purpose-specific names, as is happening across other screens. The form's two confirmation paths must keep opening the same screen with the same contact request.

Today both confirmation paths call ArticleContactConfirmationActivity.createIntent. One is the ordinary contact request. The other is the external-homes path, which passes selectedRecommendedArticle. Each path builds the payload with ContactMapper.toContactRequest and launches it with startActivityForResult using request code 1. Then it calls presenter.onConfirmationOpened. The confirmation activity's factories are probably being split into separately named methods, in the same spirit as the other screens that now use newIntent, newPurchaseIntent, createArticleIntent and similar names. So the generic createIntent call here has to move to the name for this launch, createIntentWithConfirmation. Keeping an overload would leave it unclear which variant a call resolves to.

Only the factory name changes in this file. The mapped ContactRequest, the empty recommended list on the first path, request code 1 and the presenter call all stay as they are. Any other callers of the old name still need a look. A test should pin down that both paths still open the confirmation activity with the expected ContactRequest extras. It should also check that the result with request code 1 is still handled.